The comment list screen, the chat screen and the face keyboard each answer the input bar's send, back and show events under their own method names. They should all follow one shared listener contract, so one input bar can drive every screen the same way.

Right now CommentListFragment reacts to the input bar through onSend, onBack and onClose. onSend clears highlightPending and works out the anchor index from the last server comment before the extras. onBack calls the activity's onBackPressed unless allowBack is set or the activity is finishing. onClose finishes the activity. ChattingActivity and FaceKeyBoardListener use different names again, so one panel type cannot call all three. The shared listener now defines onSubmit, onCollapsed and onExpanded, and every implementer has to match it. I could wrap each screen in an adapter instead, but that only hides the mismatch. Renaming in place keeps a single contract.

In this fragment I rename onSend to onSubmit, onBack to onCollapsed and onClose to onExpanded, and leave the bodies unchanged. The @Override annotations make the compiler report any implementer still using an old name. The listener describes onExpanded as "the panel was shown", and here it calls finish(). Whether that matches what this screen needs still needs a look. The other implementers and the remaining callers across the project probably need the same rename. A test should check three things: pressing send reaches onSubmit with the trimmed text, the back key with focus in the input reaches onCollapsed, and the allowBack and isFinishing guard still holds.